The notice view hides itself on a timer after it is shown. If the user touches it and lifts their finger before the timer runs out, the pending auto-hide still fires later and acts on the view a second time. The timer should be cancelled once the user dismisses or interacts with the notice, so that the notice is handled only once.

Right now `delayHide()` builds a new Handler and an anonymous Runnable on every call and posts it with `mDelayTime`. Nothing keeps a reference to either, so the callback can never be cancelled. On ACTION_UP, when `mIsMove` is set, the touch handler calls `hideView()` itself and notifies via `mModel`. The timed hide then still runs later and calls `hideView()` again on a view that is already dismissed, and probably fires the listener path twice.

I'll keep one Handler and one Runnable as final fields. `delayHide()` posts that Runnable, and ACTION_UP calls `removeCallbacks` on it first. Reusing the same instance is what makes removal possible, since a fresh anonymous Runnable can't be matched. I'm cancelling on every ACTION_UP, not only the move branch. The non-move path should still get a look to confirm it hides or re-schedules as intended, so a tap doesn't leave the notice showing forever. A test should check that after ACTION_UP with a swipe, advancing the clock past `mDelayTime` does not call `hideView()` again.